In the account list screen, a failed "load more" loses its place. When there is no network, or the request for the next page errors, the page counter stays advanced. The next attempt then skips a page. A failure while loading more also replaces the whole list with the error view. A failed load-more should leave the list as it was, and retrying should fetch the same page.

The load method in AccountActivity probably increments `page` before it runs when the user loads more. If `NetUtil.checkNetWork()` fails, the method only calls `finishRefresh(false)` and `finishLoadmore(false)` and returns, so `page` stays advanced. The `onError` callback does the same. It also always sets `loadinglayout` to `LoadingLayout.Error`, which hides rows the user has already loaded even when only a later page failed.

My fix is to roll `page` back by one in both failure paths when `page > 1`. In `onError`, the error status is shown only when it was the first page that failed. I prefer this to deferring the increment until success, because the increment is probably at the call sites, and this keeps the change local to the failure handling. I still need to check that a refresh resets `page` to 1 before this runs; otherwise the `page > 1` guard would misread a refresh as a load-more. A test should show that a failed load-more keeps the list visible and that the retry requests the same page number. It should also show that a first-page failure still shows the error layout.